The TitleBar constructor casts every findViewById result explicitly to TextView, ImageView or RelativeLayout. With the project's current Android API level, findViewById is generic, so these casts are redundant. They add noise and lint warnings in a widely reused UI component. The view lookups should read cleanly and behave exactly as they do now.

Right now the constructor inflates R.layout.uikit_titlebar_layout_title_bar into this view. It then looks up six children: mTitleName, mRightIcon, rl_Custom, mLeftIcon, mNameRightIcon and mTvSubTitle, each through findViewById with an explicit cast. Since API 26, View.findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so each cast does nothing and is flagged as redundant. That assumes the compile SDK is at least 26, which is probably true but worth confirming in the build config. I could suppress the warning or switch to view binding, but dropping the casts is the smallest change and touches nothing else.

Runtime behaviour stays the same. The generic version still does an unchecked cast at assignment, so if a layout ID ever pointed to the wrong widget type, it would still throw ClassCastException at the same spot. The padding, gravity and the rest of the constructor stay untouched, and no other file needs to change. There is no new logic to test beyond the title bar still inflating and showing its title, subtitle and icons as before.